When I reopen the course filter sheet on the assignment screen, it doesn't show the courses the filter actually uses. The selection and the "courses selected" count can be wrong, and clearing selections leaves the course filter in place. The sheet and the clear action should both follow the real course filter.

Today `clearSelections` empties `selectedCourseIds` and `batchFilterIds`. `onCourseSheetShow` also seeds the adapter and the count text from `selectedCourseIds`. Batches already work from `batchFilterIds`, but courses read and reset a different set from `courseFilterIds`, which probably holds the course filter that is really applied. So clearing leaves the applied course filter untouched. Reopening the sheet also shows whatever `selectedCourseIds` last held instead of the live filter. I'll point both places at `courseFilterIds`, which mirrors the batch side. The other option is to keep `selectedCourseIds` and copy it back and forth. That means two sets that can drift apart, which is the bug itself.

I still need to look at every other use of `selectedCourseIds`. If nothing else relies on it, it can probably go. The select-all label still comes from the `allSelected` flag, and that is a separate concern. A test should apply a course filter, reopen the sheet and check the adapter selection and the count text. After `clearSelections`, it should check that the sheet shows zero courses.